The main activity carries a lot of dead code that makes it harder to read and slightly wasteful. The camera is opened through two version checks whose branches do exactly the same thing. An exception gets turned into a string and then discarded. Unused locals read the flash mode. Every view field is first set to a freshly built widget and then at once replaced by the layout's view. One preferences call uses a bare numeric mode. I want this code tidied without any change in behaviour. The same cleanup should extend to the related screens and dialogs.

In MainActivity the camera is opened inside a try block that checks whether android.os.Build.VERSION.SDK_INT is at most 8 and then whether it is greater than 8. Both branches call android.hardware.Camera.open() in the same way. Since the two conditions together cover every value, exactly one branch always runs and the check does nothing. I can replace it with a single unconditional call. The catch block calls e.toString() and throws away the result, so that statement can go. I am leaving the catch body empty and keeping thecam null on failure, which is the current behaviour.

In the torch-state method and in setTorchState, the local flashM is filled from p.getFlashMode() and never used. Removing it is fine as long as getFlashMode has no side effect the app relies on. It is a plain getter on Camera.Parameters, so I don't expect one. The preferences write that stores "picture_list" passes 0 as the mode. Context.MODE_PRIVATE says the same thing in words. It also matches the Setting screen, which already names Context.MODE_PRIVATE when it opens "MyPrefsFile". Because the mode value is unchanged, the stored file does not change either.

The largest cleanup is in onCreate. Each view field is first set to a new widget built with this, such as a Button, ImageButton, TextView, RelativeLayout, SeekBar, FrameLayout or ProgressBar, and then immediately overwritten by findViewById. digitalClock follows the same pattern with CustomDigitalClock. Those throwaway widgets are never attached or used, so dropping the constructor lines leaves every field pointing at the same view it points at now. clockLayout and clockContainer both look up R.id.layout_clock_digital. That looks odd, but changing it would change behaviour, so it stays as it is.

The same pattern shows up in Setting, InfoDialog and PictureSizeDialog, so I'll clean those in the same pass. In Setting, the picture-size click handler builds an empty ArrayList and reads the "picture_list" preference into a String array, neither of which anything uses. Removing that code makes the ArrayList import unused. There is also a needless new String(...) around the save directory. In PictureSizeDialog, toString() is called on values that are already strings. In CameraPreview, two locals are declared as null and then assigned on the next line. In TorchBlinkTask, sleep is called through Thread.currentThread() even though it is static, so I'll call Thread.sleep directly. None of these changes alter what the code does.

There isn't much for a test to pin down. The camera should still open on any API level, with a failure still leaving camera null. The torch should still switch on and off. The picture-size list should still be saved to and read back from "MyPrefsFile" under "picture_list". Every view reference in onCreate and in the dialogs should resolve to the layout view and not be null. A quick manual pass through the main screen, the settings screen and both dialogs should show no visible difference.